Sharing a downloaded photo or video from the gallery hands the receiving app a bare file path rather than a content link. On current Android versions the other app usually cannot open it, so sharing silently fails or sends nothing. Every share action (gallery long-press menu, status saver, video list) should pass a content URI under the app's own authority, with read access granted to the receiver. Separately, a gallery file with no recognisable image or video type should not show a play button over its thumbnail. Both behaviours need tests so they do not regress.

The share paths in DownloadAdapter, DialogChoiceListener and FileActionListener build an ACTION_SEND intent and put Uri.parse(absolutePath) in EXTRA_STREAM. That gives a URI with no scheme at all, just a path. Receiving apps cannot resolve it, and even a file:// URI is rejected once the app targets API 24 or later. The fix is to go through the app's FileProvider subclass, MyFileProvider, with getUriForFile, using the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the stream. I am not switching to Uri.fromFile, because that only trades a broken URI for one the platform refuses to send.

In the gallery test I want to check the actual outcome, not the wiring. I long-press each row, pick the share entry (item 2 in the menu), and take the next started activity. That is the chooser, so the real send intent sits in its EXTRA_INTENT. The stream URI must have scheme "content" and an authority equal to the package name. I loop over positions 0 and 1 so that one photo and one clip both go through, since images and videos reach the share code along different branches.

The hard part is making FileProvider work under Robolectric. It resolves a file against roots built from the provider's path configuration, probably relative to external storage, and getUriForFile throws if the file falls outside every root. So I point ShadowEnvironment's external storage directory at a common ancestor of the test folder, which gives one storage tree as on a device. FileProvider also caches its path strategies in the static sCache map. Earlier tests may have filled that map with roots from a different storage directory, so I clear it by reflection before the test runs. That is brittle, but it is the only way to force the roots to be read again. The provider's path XML probably still needs a check to confirm it covers the gallery folder.

I also want a test that pins down the play-button overlay. A file named with no extension, such as "user_note", is neither image nor video, so the playButtonImageadapter view on its row should be GONE rather than showing by default. In the other files, the delete handler in FileActionListener now drops the entry and the row only when file.delete() succeeds. The InstagramStoriesTest changes cover the search close button and users with no stories. Those are separate concerns, changing alongside this one.